The tournament's way of asking its host to look up or start a match game is called findGame and startGame. Beside the local, analysis, PGN and online-seek games the controller also starts, those names are ambiguous. The wanted outcome is a tournament that uses clearly named, tournament-specific host operations, with unchanged behaviour when a match is resumed or started.

ChessTournament works under this.lock. When currentMatch is set, it asks the host whether a game already exists for it, using findGame(this, currentMatch). If none exists, it rebuilds the white and black EnginePlayer objects with buildGame and calls startGame again. Otherwise it takes the first pending match, builds its players, starts it, and only then removes it from pendingMatches. The trouble is naming. The host interface that tournaments share with the screens and dialogs now offers startLocalGame, startAnalysisGame, openPgnGame and startSeekGame, and among those a bare findGame or startGame reads as generic. The host now names them findTournamentGame and startTournamentGame.

I only switch the call sites to the new names. I keep the arguments, the order of operations and the locking the same. In particular, if buildGame or the start call throws, the match still stays first in pendingMatches. Any other caller of the old names probably needs the same rename, which I still need to check. A test should pin down two things: an active match with no existing game is restarted, and a pending match moves out of pendingMatches only after a successful start.